The image picker's temporary activity misbehaves in several ways. It crashes when the app returns after process death, because the shared picker is gone. It relaunches the pick when rotated mid-pick. A cancelled pick or crop never reaches the cancel callback. A camera capture gets cropped from a fresh, empty output location instead of the photo just taken. Picking and cropping should survive these cases and report cancellation properly.

Today onCreate takes the picker from PickerHolder and calls setActivity and checkPermissionThenStart unconditionally. After process death the holder is probably empty, so this throws. I'll finish the activity when the picker is null, since there is no pick to complete. A recreation such as a rotation passes a non-null savedInstanceState, and the earlier launch is still pending, so I only start the pick when the state bundle is null. In onActivityResult any non-OK result just finishes. I'll call picker.cancelCallback.onCancelled() when the result is RESULT_CANCELED and a callback is set, and still finish for other non-OK codes. For request 200 the fallback for a missing data URI is createOutputUri(), which makes a new location the camera never wrote to. A capture can also return an intent whose getData() is null. So I'll check both the intent and its URI and fall back to picker.outputUri.

In BasePicker the cropper is built once and reused, so a second pick would crop the first source. Resetting cropper in checkPermissionThenStart ties it to each pick. Tests should cover a null holder finishing cleanly, recreation not restarting the pick, cancel reaching the callback, and a data-less capture cropping the stored output URI.